The demo/sample data generator has two off-by-one problems, and its media pack download is fragile. Random picks of a capital city or a tag never choose the last entry in their lists, so some sample values can never appear. The media pack download writes whatever the server returns. On an HTTP error or a broken transfer, it can leave a partial or bogus file behind and can leak the response. Sample data should be able to use every list entry. A failed download should be reported clearly and should not leave a corrupt file in place.

Kotlin's Random.nextInt(from, until) excludes the upper bound. That means capitals[Random.nextInt(0, capitals.size-1)] and availableTags[Random.nextInt(0, availableTags.size-1)] can never pick the last element. Passing the size itself gives the full index range, which is the fix. One edge case: with a single-element list, the current call becomes nextInt(0, 0), which throws. The fixed form works for any non-empty list. An empty list still throws, but it would have thrown before too.

The download code runs the OkHttp call, deletes localFile, then pipes resp.body into a sink and closes it manually. It never checks the status code, so an error page gets saved as the zip. It never closes the response. If writeAll throws, the writer leaks and a truncated file stays on disk, and the ZipFile handling later in the file would then probably fail in a confusing way. I want to wrap the response in use, fail early with an IOException that includes the HTTP code when isSuccessful is false, and write through a sink that is also closed via use. If the write fails, I delete the partial file and rethrow, so the caller still sees the failure. I'm keeping the early localFile.delete(), so a stale file never survives a new attempt. This needs a java.io.IOException import. I also still need to check how callers of this method handle an IOException rather than a silent bad file.

Tests should cover two things. Repeated sampling should eventually return the last capital and the last tag. With a mocked server, a non-2xx response should throw and leave no file, and a body that fails partway through should also leave no file.